The South African ID number validator crashes when an ID number of the right length contains a letter, instead of reporting a validation failure. It should return a proper "invalid character" result. Callers then get a clean status rather than an uncaught NumberFormatException.

Right now ZASSNChecker.validate first rejects blank input with NO_SSN, then only checks that the length equals getMaxLength() before splitting the string into odd and even digits and calling parseInt on them. The existing comment even says so: a non-digit slips past the length check and makes parseInt throw NumberFormatException. So "80010150A0086" escapes as an exception rather than a result. I could catch the exception around the digit loop, but that hides which input was bad. I could also convert characters one at a time and bail out there. An up-front StringUtils.isNumeric check right after the length check is clearer and matches how the other statuses are returned. Keeping length first means a short string with letters still reports INVALID_LENGTH. I also need to update the comment so it no longer claims parseInt can throw.

The test in SSNCheckerTest should set up a Global scope the way the Norwegian test does and flush it in a finally block. It should assert that a 13-character value with a letter yields INVALID_CHARACTER.